The download and report-repository code compares and assigns status codes as bare integers: 0, 10, 15, 17, 18 and 100. Readers have to lean on nearby comments to know what each number means, and those comments can drift. The codes should be referred to by meaningful names wherever they are produced or checked, so the meaning is clear and consistent. Behaviour must not change.

In ReportRepositoryWebService, four checks test the status code against literals. The first branch returns the prompt XML through DownloadReportInfo when the code is 18. The begin path throws the status exception unless the status is ok or the code is 100. The pickup path returns false on 100 and records the download on 18. The producers use the same literals: DownloadMgrAssistantImpl, DownloadMgr, the test assistant and WebServiceRepos build Status objects with 0, 10, 15, 17, 18 and 100. Only comments like "pending" or "prompt answers required" explain them. I plan to refer to these through named constants on Status itself, since every producer and consumer already works with that class. That keeps the meaning next to the code that carries it, rather than in a separate table.

Each name must map to exactly the same value: 100 stays "task not complete", 18 stays "need prompt answers", 15 stays "missing", 17 stays "not logged on", 10 stays "unexpected", 0 stays "ok". Otherwise the pickup loop or prompt handling breaks without any error. While I'm in WebServiceRepos and DownloadMgrAssistantImpl, I'll also inline the throwaway rval locals. A test should pin the numeric value of each constant and check that pickup still returns false while a task is pending.